The database methods of LayerEdge misbehave in three ways. When there is no connection, the null check itself fails with an exception instead of showing the "No Connection" error and returning false. The JDBC statements created during load, store and remove are never closed, so resources leak over repeated operations. When inserting a new edge fails with an SQLException, store still reports success. Callers need a clear error dialog and a false result when no connection exists, reliable resource cleanup, and an accurate status from store.

Each of the load, store and remove methods opens with `connection.equals(null)`. If `connection` really is null, calling `equals` on it throws a NullPointerException before the branch runs, so the "No Connection to DataBase" dialog never appears. If it is not null, `equals(null)` is false by contract, so the check never helps. Replacing it with `connection == null` gives the intended early return with a false status. Each method also creates a Statement inside a try block and has only a catch for SQLException. The statement is never released on either the success path or the error path.

To release it I'll add a finally block that calls `closeStatement(stmt)` in load, in both the update and insert branches of store, and in remove. That helper is probably inherited from DBEntity, and I still need to check that it tolerates a null argument. Putting the close in finally, rather than after the last use inside the try, covers the case where `executeQuery` or `executeUpdate` throws. Using the shared helper keeps each method from needing its own nested try/catch around `close()`. For the finally block to compile, `stmt` has to be definitely assigned. In load I'll initialise it to null. In store and remove I need to check that the existing declarations are initialised the same way.

There is one more bug in store. After the insert branch's try/catch, `storeStatus = true` is set unconditionally, which overwrites the false set in the catch. I'll drop that assignment; `storeStatus` already starts out true. Tests should check three things: each method returns false when there is no connection, a failed insert makes store return false, and statements get closed on both success and SQLException paths.